The redemption summary screen crashes for some orders. This happens when the order's reward voucher details come back as an empty list, or when a voucher has no attachments. The screen should open and show whatever data exists, not crash on missing or empty lists.

In `getDataList`, the code checks only that `getGetRewardVoucherDetails()` is non-null before calling `get(0)`. An empty list from the server therefore throws an index-out-of-bounds exception. In `getVoucherAttachment`, the enhanced for loop iterates directly over `voucherAttachment`. If that list is null, it throws a null pointer exception. Both cases are plausible backend responses, so I'll guard them where the list is consumed. That keeps the fix local to this activity, rather than changing the response models.

For the voucher details, I'll add a size check next to the existing null check. The whole block is then skipped and the method returns the list without that block's entries. For attachments, I'll iterate over an empty list when the input is null, so the method returns an empty image list. Whoever uses that list downstream probably copes with it being empty, but that still needs a look. Tests should cover an empty voucher-details list, a null one, and a null attachment list. In each case the screen should open without crashing.